The data-load callbacks don't agree on a method name. The messages callback overrides onSuccess, the mail callback overrides onResult, and the who-liked-me callback overrides onLoaded. They need to share one success method name on the DataLoadTask base. The private chat list type is also being renamed from ChatItem, so this callback has to follow that rename to keep the build compiling.

Today MessagesLoadCallback overrides onSuccess on DataLoadTask. When chat is disabled, it drops the result and returns without asking for a server refresh. Otherwise it requests a refresh, turns the MailMessage list into chat list items with ChatItem.fromMailMessages, hands them to the presenter and posts AdapterRefreshEvent. Sibling callbacks override the same hook under other names. Now that they all use onDataLoaded, I'm renaming this override to match, so the @Override annotation still binds to the real base method. A stale name would fail to compile, or would silently never be called if the annotation were dropped. The presenter now holds ChatEntry lists, so the conversion call moves to ChatEntry.fromMailMessages. The import of AsyncResult from com.galbeto.sdk.async is already right here.

Behaviour should stay exactly the same. The disabled-chat early return, the refresh request, setMessages and the event post all stay as they are. A test should check two things. With chat disabled, nothing is set and no refresh is requested. With chat enabled, the converted entries reach setMessages and one AdapterRefreshEvent is posted. I still need to check the remaining DataLoadTask subclasses for the other old names.